The method callers use to dispatch a tagged network request is named `matchesRequest`. That reads like a boolean check, not an action that sends a request, so it misleads readers at every call site. Callers should use a name that clearly says the request is being sent and tied to its owner tag.

Across the codebase, callers hand a tag and a built or executed request to `RequestTagHandler`. Some reach it directly and some through `RequestTagHandler.instance`. In this file, `requestBetaUpdate` and `requestLatestUpdate` pass `this@ApkUpgradeManager` plus a beta or latest-version request through `matchesRequest`. The name suggests a predicate, and the return value is never used at these call sites, so a reader can easily think nothing is dispatched. The simplest fix is a rename to `sendRequest`, leaving the argument order and the tag semantics alone.

I'm not adding a deprecated alias. Every caller changes together: publish tasks, view models, activities, and the Java classes that go through `instance`. The declaration in `RequestTagHandler` needs the rename too, and I still need to check it and any overrides or reflection-style uses. The Java callers depend on the `instance` accessor keeping its shape. Behaviour should stay the same, so existing tests only need the new name. A compile-wide search should confirm that no `matchesRequest` reference is left.